Course and section seat-status eligibility in SeatStatus is inverted. Items that pass the section check are treated as ineligible, and items that fail it are treated as eligible. Seat status should apply only when the section check passes, so enrollments get the correct status.

Right now checkCourseEligibility and checkSectionEligibility in SeatStatus both start from true and AND in the negation of passesSectionCheck(enrollment, session), with the comment "must not pass". That means an enrollment that actually satisfies the section check can never be eligible. The remaining conditions are then chained on, starting with hasActiveStatus(session). The negation is the bug. RegistrationEligibility has the same shape, with !meetsRequirements in its checkEligibility and checkSectionEligibility, and it is being flipped to the positive form in the same pass. Keeping the two classes consistent matters.

The fix is to drop the negation in both methods and update the comments to "must pass". I'm not restructuring the chain or touching the later checks, because only this first condition is wrong. Tests should pin that a session passing the section check with an active status is eligible, and that failing the check makes it ineligible, for both the course and section paths.